The shared utility classes in com.u1city.module.util have names like `o`, `u_2` and `c`, with methods named `a` and `b`. Adapters and activities call them everywhere, for example to look up row views, set text, format store distances and size picture URLs. Call sites like `o.a(tvAddress, ...)` say nothing about what they do, so the list-row code is hard to read and review. The helpers should have descriptive class and method names, and every caller should be updated with no change in behaviour.

Right now `getView` in the apply-store list gets each row child through `u_2.a(convertView, id)`. It fills the store name and address with `o.a(TextView, String)` and sets the distance text with a one-argument `o.a(distance)`. The same `o.a` name is overloaded for jobs that have nothing in common. In another adapter it returns a sized picture URL from `o.a(url, 400)`, and `com.u1city.module.util.c.b` turns a discount into a number. The names hide intent, and the overloading makes it easy to pick the wrong helper.

I'll rename rather than add wrapper classes next to the old ones. Two names for one helper would only add to the confusion. The names follow the roles: `ViewHolder.get` for the view lookup, and on `StringUtil` the methods `setText`, `formatDistance` and `getSizedPicUrl`. `NumberUtil.toDouble` replaces `c.b`. Since this is only a rename, the logic around the calls stays as it is. The 0,0 location check still hides `tvDistance`, the layout still gets its `tag_position` tag, and the pre-sale title prefix stays. The method bodies should move over exactly. The generic return of the view lookup matters, because `TextView tvStoreName = ViewHolder.get(...)` has to compile without a cast, just as it did with `u_2.a`.

Every file that imports the old classes needs updating, including the comment and address adapters and probably more. A project-wide search for `util.o`, `util.u_2` and `util.c` should confirm nothing is missed. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down `formatDistance` output for a few values and check that `setText` handles null input the same way the old helper did.